When I tap one of the battery-saving options (volume, screen timeout, or the timed haptic item), the screen does more than flip that option's check mark: the whole mode area is refreshed, which can disturb values the tap has just put on screen. A tap should only update the check icons to match the new state.

In each of the three tap branches the listener toggles the flag on the activity, saves `isHapticChecked` through `batteryAlarmPrefs`, and then calls `activity.updateModeViews()` before applying settings, but only when the flag is now on. The only visual change a tap needs is the check marks. `updateModeViews()` probably redraws the broader mode views as well. That heavier refresh runs just before the timeout branch fills the vibrate text views and the haptic branch works out its start time. It probably redraws things a tap should not touch, and it is more work than a toggle needs.

I plan to give the activity a narrower refresh, `updateCheckIcons()`, that only syncs the icons with `isVolumeChecked`, `isTimeoutChecked` and `isHapticChecked`. All three branches will call it, and `updateModeViews()` stays for whatever full refreshes still need it. I still need to check every other caller of `updateModeViews()` and confirm the new method covers all icons. A test should toggle each option on and off and check two things: the icon follows the flag, and the texts set on activation stay as they are.